The location permission callback is hard to read and maintain. Its rationale dialog is built through opaque single-letter builder calls instead of the readable AlertDialog.Builder API. When permissions are checked, it hands off to a general utilities helper rather than to the location setup code that owns this work. The dialog and the setup-then-bind behaviour should stay as they are, but the code should express them clearly.

Today the listener's rationale callback builds an AlertDialog.Builder with the AlertDialogTheme style. It then calls g, c, f, b and i on the builder to set the title, message, Continue button, non-cancelable flag and show. Nothing in those names says which is which. The matching dialogs in PermissionListener2 and NavigationListener are being moved to setTitle, setMessage, setPositiveButton, setCancelable and show, so I'll do the same here. The PermissionTokenClickListener must still receive the token, because Dexter holds the request until it is continued or cancelled. The dialog also has to stay non-cancelable, since otherwise the token could be left unresolved.

In onPermissionsChecked, the call to PermissionUtils.handlePermissionsChecked becomes LocationSetup.prepare. MainActivity already imports app.location.LocationSetup. I need to confirm that prepare does the same preparation before bindService runs, because the service connection relies on that order. The import switches to match. PermissionUtils may now have no callers and should get a look. A test should check two things: the dialog's title, message and button are unchanged and it is still not cancelable, and after the report arrives, setup runs before BackgroundLocationService is bound.